The voice-conversation source-mic handler is hard to read and maintain. It extends and implements types with unclear short names, overrides methods called l, g and n, and reads the unit value and the suspended marker from equally unclear holders. It also reaches a result check and the source-language lookup through a helper in the utils package. I want this handler, and its sibling handlers, written against the standard Kotlin coroutine and function types, using the project's analytics helper from its current package. Tapping the source mic must keep working exactly as it does now.

Today the handler is a suspend block that the fragment launches when the source mic is tapped. Its body sets isFirstResume to true on the fragment, because the speech-result handler reads that flag to pick the translation direction. It then calls stopSpeaking, fetches the source language through the utils Analytics helper, and logs "voice_conv_source_recognition_click_" joined with that language. Any exception is printed and swallowed, and the body returns the unit value. The structure is an ordinary suspend lambda: a factory method builds a fresh instance bound to a continuation, an invoke-style method builds one and runs it with unit, and a body method starts with a result check. Because the base type, the method names and the helpers are unclear, none of that is visible to a reader.

I plan to make the class extend SuspendLambda and implement Function2. The three methods become create, invoke and invokeSuspend, and the unclear types give way to Continuation, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. The result check moves to ResultKt.throwOnFailure, because it has nothing to do with analytics. Analytics now comes from the analytics package, and the language lookup becomes getSourceLanguageCode, which says plainly that a code such as "en" ends up in the event name. In invoke I drop the cast of the scope to the old scope type and pass it straight to create, which accepts any Object. I considered keeping a typed scope, but the value is never used, so a cast would only add a failure point. The coroutineSuspended local stays as it is, unused, so the body's shape does not move.

The behaviour has to stay identical. The flag is still set before stopSpeaking and before recognition starts. The try/catch still wraps everything after the result check, so a null language still makes concat throw and recognition is skipped just as it is now. The return value is still unit on every path. The target handler and the reset handler get the same treatment in the same package, and the speech-result handler moves over too. Probably every caller that builds these handlers with the old continuation type needs a look. The analytics class must expose getSourceLanguageCode, getTargetLanguageCode and logEvent with the signatures used here.

A test should invoke the handler on a fragment stub and check four things. It should confirm that invoke returns Unit.INSTANCE and that isFirstResume ends up true. It should confirm that stopSpeaking runs before the event is logged, and that with a source code of "en" the event logged is "voice_conv_source_recognition_click_en" with two empty strings. A matching case for the target handler should check that it sets the flag to false.